Requests posted right after creating a Process worker can fail because its Handler is still null. The Handler is only set once the background thread prepares its Looper. Creating a Process should give back a worker whose handler is ready for requests right away.

The Process constructor calls super.start() and returns at once. The handler field is assigned only inside run(), after Looper.prepare() on the new thread. That leaves a race: a caller that builds a Process and posts to it straight away can see handler as null, or a value written by another thread without any happens-before edge. The fix is to block the constructor until run() has created the Handler. A one-shot CountDownLatch that run() counts down after new Handler() gives both the wait and the memory visibility. Making handler volatile would only cover visibility, not the wait. A synchronized wait/notify loop would work but is clumsier.

If the constructing thread is interrupted while waiting, I restore the interrupt flag instead of swallowing it. In that case the handler may still be null on return. The latch's timing relative to Looper.loop() does not matter, since posting before loop() is fine. Callers that currently null-check or retry probably need a look. A test should post immediately after construction and confirm the request runs.